The "Me" screen opens the forum list through a bare package-level helper called `intent`. That name is generic and easy to confuse with an activity's own `intent` property. Launching each forum screen should be clearly tied to that screen, so callers and tests open it the same way.

Right now `MeFragment` first checks whether the user is logged in. If not, it starts `ForumLoginActivity` and returns. Otherwise it calls `intent(requireContext(), mode)`, which it imports from the `ui.forum` package. At a glance that reads like the fragment's own intent, not "the intent that opens the forum list". Inside an activity the same name would sit right next to the inherited `intent` property. I want the builder to live with `ForumListActivity`, so the call reads `ForumListActivity.intent(requireContext(), mode)`. The import changes to the activity class, and the loose `intent` import goes away.

The login check before it stays exactly as it is. Any other caller of the old top-level helper probably needs the same update, which I still have to check. The new reading-screen tests already build `ThreadActivity` through `ThreadActivity.intent`. A test like those should pin down that each forum screen, opened through its builder against the forum stub, shows the expected rows.